Two spots in ProductInfo's string-building code cast values that are already strings to String: the key text of a misc attribute entry, and the alternate id prefix cut from a multileg product def key. These casts are noise and draw compiler or IDE warnings. The code should read cleanly with no change in output.

In the loop over getProdExchMiscAttributeByExchCode, the key of each Map.Entry is turned into text with toString() and then cast to String. toString() already returns a String, so the cast does nothing. In the same way, altId comes from firstKey.substring(0, idx), which is a String too, so its cast is also redundant. Neither cast can fail or change a value; they only clutter the code and likely set off redundant-cast warnings. I am dropping just the casts and leaving the calls as they are.

The existing behaviour stays. A null key would still throw from toString() as it does now. The idx comment says it is never negative for keys ending in "MTLPRODDEF", and that remains true. Since the output is the same, any existing test of this string output should still pass. All I need to confirm is that the file compiles.